In the chat screen, a message that fails to send is shown with the failed state and can be resent from a long press. Its stored copy, though, is deleted, so when the conversation is reloaded from the database the failed message simply vanishes. The failed message should instead stay stored as failed, so it survives a reload and can still be resent. Separately, message polling stops for good after a network error or an unexpected response. It should keep running.

When a send fails, either through an error in the response or through the Volley ErrorListener, the code builds a Gmessage with state 98, calls refreshMessage so the row shows as failed, and then calls mMessageDao.delete(id). That delete is the cause: the adapter knows about the failure, but any reload from the database loses the message. I'll replace both delete calls with mMessageDao.updateMessageState(id, 98), so the stored state matches what the adapter shows. I still need to confirm that this DAO method exists and writes the state column, and that the load path and the long-press resend accept state 98 rows from the database. If resend then succeeds, that path should move the stored state off 98 rather than leave a duplicate.

The pull loop has a related gap. sendEmptyMessageDelayed(0, PULL_INTERVAl) sits inside the success branch, so a non-success response stops the cycle. The error case goes straight to ApiRequest.getErrorListener(this), which never reschedules. I'll move the reschedule outside the success check and wrap the error path in a listener that delegates to the shared one and then reschedules. A test should check that a failed send is still in the database as 98 after a reload, and that the next poll is scheduled after both an error and a failed response.